In the user recommended-games list, a game row that has no ugc attached shows the title, author info, author avatar and medal of whatever game was last bound to that recycled row. Such rows should show these fields empty, so they never display another game's data.

In UserRecGameVH's bind logic, title, author info, avatar and medal are only written inside the `game.getUgc() != null` branch. The comment there says so plainly: without a ugc, these views keep whatever the previous row left. Because the view holder is reused, a ugc-less game shows the last game's text and images. The game icon and star rating are set outside that branch, so they already refresh on every bind.

The smallest fix is an else branch that resets mTVTitle and mTVAuthorInfo to null text, clears the mRIVAuthorAvatar drawable, and hides mIVMedal. I am not hiding the whole author area, because other rows' layout expectations are unclear and a blank row is enough. The comment above the branch needs rewording. There is a separate note in the ugc branch that nickname and avatar are not cleared on one sub-path. That note should be looked at on its own, not folded into this fix. A test should bind a ugc game and then a ugc-less game to the same holder, and assert empty title and author text, a null avatar drawable, and a GONE medal.